When a treatment place entry arrives without a PROTDATE, building the treat place list crashes: turning the missing date into display text throws. Such entries should still appear in the list, just without a date and without a date header.

Right now getDateText formats protDate with ViewDateFormat unconditionally, and its own comment admits that protDate stays null when the response has no PROTDATE and that formatting it then throws. The grouping loop calls getDateText on every item to compare against curDate. It then passes item.protDate to dateToStringFormatter.getFormattedDate for the header, which probably fails on null too. So one dateless item stops the whole list from being built.

I'll make getDateText return an empty string for a null date and update the comment to say so. That keeps callers' String handling intact, and date.equals(curDate) still works. In the loop I'll only add an ExtendedListHeader when protDate is non-null. I'll still update curDate, so consecutive dateless items group silently under no header. I'm not inventing a fallback header text. A test should check that a list with a dateless item builds without throwing, that the item is still listed with no header for it, and that dated items keep their headers.